The screen handler registration spells out the mod's namespace as a hard-coded "simpleoredetector" string instead of using the shared mod ID. If the ID ever changes, this registration silently drifts out of step with everything else. It should follow the single source of truth.

ModScreenHandler registers ORE_PROSPECTOR_SCREEN_HANDLER under an identifier built from a literal "simpleoredetector" namespace plus "ore_prospector_screen_handler". The main mod class probably already exposes a MODID constant that other registrations use. A duplicated literal is a quiet maintenance hazard: a typo or rename makes the client and server disagree about the handler's ID. So I'll import Simpleoredetector and pass Simpleoredetector.MODID. The path part stays as it is. I'll check that MODID really equals "simpleoredetector" so the registered identifier doesn't change for existing clients.

The same cleanup spirit applies in OreProspectorBlockEntity. There the crafting step writes the decremented input stack back with inventory.set(0, ...) while reading it via INPUT_SLOT. I'll make it use INPUT_SLOT too, so the slot index can't diverge if slot numbering changes. A test should confirm the handler resolves under the expected identifier and that crafting decrements the input slot.